In DBUtil, the lookup helpers getSolleRaEntityByCPNIcode and getSolleRaEntityByCName each return one SolleRaEntity, yet their local variable is named as if it held a collection. That misleads readers about what the method returns. The local name should match the single-entity result.

Both methods build a DBManager and put a new SolleRaEntity into a local called solleRaEntities. They then overwrite that local with the result of SearchByCPNICode or SearchByCName and return it. The plural name suggests a list, but the declared type is a single SolleRaEntity. Someone skimming could think these calls return several matches. The fix is to rename the local to the singular solleRaEntity in both methods. Behavior does not change, including whatever the search returns when nothing matches.

I notice the throwaway new SolleRaEntity() is discarded right away. I could also drop it or return the search result directly. I am keeping this to a pure rename so it stays a zero-risk, behavior-neutral cleanup, and I'll leave that tidy-up for later. The variable is local, so no callers are affected and nothing else needs changing. A test isn't really warranted beyond confirming the code still compiles.